PrivacyHelper's singleton is moving to Kotlin-idiomatic property access, so callers that fetch it through getInstance() need updating. PrivacyDialog still uses the old accessor for its agree and disagree handling. It should follow the new form so it keeps compiling and behaves the same.

PrivacyDialog reaches the PrivacyHelper singleton three times through getInstance(). On disagree it dismisses, calls markPrivacyDialogShowing(false), and finishes the host if the context is an Activity. On agree it logs the click, calls agreePrivacyProtocol, sets the FH and StatService flags, and then calls markPrivacyDialogShowing(false). PrivacyHelper is probably being rewritten in Kotlin with a companion-object `instance` property. Once that happens, getInstance() either goes away or reads awkwardly from Kotlin, so these call sites should switch to PrivacyHelper.instance.

I could keep getInstance() alive with @JvmStatic, but the Kotlin caller reads more naturally using the property, and Java callers elsewhere will still need a look to see how they reach it. The order of calls and their arguments stay exactly the same, so behaviour does not change. A test only needs to confirm that agreeing still records the agreement and clears the showing flag, and that disagreeing clears the flag and finishes an Activity host.